The camera activity drives its controller through hooks whose names hide what they do. The back-key hook returns a yes/no answer but reads like an action. The post-benchmark hook actually loads settings. The terminate hook stops the camera. The preview hook really restarts the camera. This makes the activity hard to read and the controller contract easy to misimplement. The activity should call controller operations whose names state their effect, with the same behaviour as today.

Today, `handleBackPress` calls `super.handleBackPress()` when there is no controller. Otherwise it calls super only if `camCtrl.handleBack()` returns true, so that method is really a query about whether the page may close. After the GPU benchmark result arrives, the activity calls `onGpuBenchmarkDone()`, which in effect loads the benchmark or cloud result into camera settings. It does this before `startCamera()` and `refreshUi()` on the YMK platform. A posted runnable calls `onTerminate()` when `cameraCtrl` is still non-null, and it really just stops the camera. The resume path calls `beforeResume()` once it passes the `isRecording()` check. The last block calls `startPreview()` even though starting the camera again is what happens.

The base controller is getting abstract `canNavigateBack`, `loadBenchmarkConfig`, `stopCamera` and `restartCamera`, each except `stopCamera` documented with its real effect. So I point every call site at those names, plus `onActivityResume` for the resume hook, and leave the control flow alone. Abstract methods force each controller subclass to implement them, which I prefer to defaults that could silently do nothing. The subclasses, and `onActivityResume` on the controller, still need a check. The null guards stay as they are: one in the back handler, one in the runnable that can run after `onDestroy`, and one on the local copy `_cameraCtrl`. The comment above the back handler still names `handleBack` and should be looked at. Tests should check three things: back closes the page only when `canNavigateBack` is true or there is no controller; `loadBenchmarkConfig` runs before `startCamera`; and nothing is called when the controller is null after destroy.